The order-list loading method in MyOrderPresent copies `orderType` into an extra local just to pass it to the request and to gate the countdown check. The alias adds noise without purpose. Tidy it up so the code reads directly, with order loading and the countdown behaving as before.

Right now the load method sets `mEntities` to null, copies `orderType` into a local `type`, passes `type` to `mDataSource.getMyOrder`, and later, inside the `ResultCallback`, checks `type == 0 || type == 11` before calling `checkOrdersState(mEntities)`. The local is only an alias. The rest of the success path stays as it is, including `setTotalSkuCount`. So I will use `orderType` directly in both the request and the condition and drop the alias.

The behavior only stays the same if `orderType` cannot change between sending the request and the callback running. If it is a method parameter, the anonymous callback must capture it as effectively final, which the compiler enforces. If it is a field that a tab switch can reassign, the callback would read the newer value instead of the one the request was made with. So I still need to confirm what `orderType` is before relying on this. A test should pin down that the countdown check runs for types 0 and 11 and not for other tabs, and that the requested type is unchanged.